A proxy configured in the documented `<host>:<port>` form is not used for feed fetches, so requests try to go out directly and fail behind a proxy. Both plain `<host>:<port>` and full URLs like `http://<host>:<port>` should route requests through the proxy.

Right now getHttpClient passes _proxy straight to URI.create and reads getHost and getPort from the result. A value like "host:8080" has no "//" authority part, so it does not parse as a host and port. Depending on its first character, it either reads as a scheme plus opaque part, giving a null host and port -1, or it is rejected. Either way, the documented form never yields a working proxy. I'll put "http://" in front whenever the value lacks "://", and pass full URLs through unchanged. That is less work than parsing host and port by hand, and it keeps the existing IllegalArgumentException fallback. One edge case is a value that is neither form; it ends in that fallback only when URI.create rejects it.

While I'm here, there is a locking problem. _httpClient is static and shared by all fetchers, but the method is synchronized on the instance. Two fetchers could therefore each build a client at the same time. I'll lock on DocumentFetcher.class instead.

The test should clear the shared static client with reflection and point a fetcher at a local echo server written as "127.0.0.1:port". It should request an unresolvable host and assert that the proxy received the absolute URI. Afterwards it must restore the shared client.